When two image grids use ImageResultAdapter with different maximum image counts, they interfere. Creating a second adapter changes the limit for the first, so a screen can accept too many or too few images. Each adapter should keep the maximum it was given.

Right now `maxCount` in ImageResultAdapter is a static field that defaults to 10. The constructor writes its `maxCount` argument into `ImageResultAdapter.maxCount`. That means every new adapter overwrites the limit for all adapters that already exist, and the field's own comment says so. If two grids are alive together, or an earlier adapter is still around, the one built last decides the limit for all of them. Whatever uses `maxCount` to cap images or show the add slot then works with the wrong number.

The fix is to drop `static` and make the constructor assign `this.maxCount`. Each instance then keeps its own value, and the default of 10 still applies. Inside the class, uses of the bare `maxCount` name work the same either way. The field is private, so no code outside this class can read `ImageResultAdapter.maxCount`, and there is nothing elsewhere to look for. A test should build two adapters with different limits and check that each one enforces its own.